In the left menu adapter's grid-section layout, the local that marks where a section's items end is named `n2`. That says nothing about its purpose and makes the row-count and divider-clearing arithmetic hard to follow. Give it a descriptive name without changing behaviour.

The section-building code records `n` as the section's start index, adds cells and padding, and then reads `items.size()` into `n2`. It uses `n2 - n` to work out how many rows the section spans. It divides by `columnCount` and rounds up when there is a remainder. It then sets `showDivider` to false for indexes from `n` up to, but not including, `n + (lines - 1) * columnCount`, so only the last row keeps its divider. The name `n2` reads like a second counter, not the end of the section. I'm renaming it `sectionEnd` so the subtraction plainly reads as "cells in this section". Related files are getting the same kind of cleanup, such as `bitmap1` and `g2`.

This is a pure rename. The value, the rounding condition, and the loop bounds stay exactly the same. I only need to make sure every use of the old name in this method is updated and that the new name doesn't clash with another local. I'll leave `n` as it is for now. A test would confirm that the dividers stay unchanged, for example 8 cells across 3 columns still clearing indexes n to n+5.